The view model that drives the account-type chooser is hard to follow. It builds its state through unclear helpers and starts its in-app purchase work through a hand-built continuation forced into a suspend lambda by a cast. I want ordinary state-flow and coroutine code, with the same empty starting state.

Right now `CoreStateViewModel` creates `state` with `stateFlowOf(...)`, starting from an empty string and `EmptyOptions.INSTANCE`. It exposes `stateFlow` through `FlowAwaiter.wrapStateFlow`. In `init`, it passes `viewModelScope.launch` an `InAppPurchaseContinuation(client, this, null)` that is cast to `suspend CoroutineScope.() -> Unit`. That unchecked cast is the fragile part. Nothing checks that the object is really such a block, and the helpers hide what kind of flow is produced. Sibling files get the same cleanup, with `pl6.d` becoming `Intrinsics.areEqual` and `EmptyList.X` becoming `EmptyList.INSTANCE`.

I'll make `state` a plain `MutableStateFlow` and expose `stateFlow` through `asStateFlow()`, so readers get a read-only view. The launch becomes a normal lambda that calls a suspend `inAppPurchase(client)`. I still need to confirm that this function exists with that shape and does the work the continuation did. The empty options become `emptyList<Any?>()`, so I have to check that `ChooseAccountTypeViewState` accepts a list there. The `CoroutineScope` import can go. A test should check three things: `stateFlow` starts as `ChooseAccountTypeViewState("", emptyList())`, it reflects writes to `state`, and construction starts the purchase work with the given client.